The view-binding classes for the password-forgotten and activation screens are still imported under their old generated names and packages. Those are being replaced by shorter names under a new binding package. The fragments need to point at the new names so the modules keep compiling and stay consistent.

PersonalDataValidationFragment imports FragmentPersonalDataValidationBinding from de.torvonia.amg.feature.passwordforgotten.databinding and passes its bind reference to viewBinding. The generated binding classes are being renamed. They drop the Fragment prefix and now live in app.passwordforgotten.binding, so this class becomes PersonalDataValidationBinding. Sibling fragments get the same kind of rename: CodeSupport, NewPassword, CodeDelivery and SecurityQuestion here, and the activation-flow screens under app.activation.binding. Once the old class is gone, the existing import no longer resolves.

The fix is only to swap the import and the ::bind reference. Nothing else changes: the presenter injection and the listener interfaces stay as they are. I am keeping the function-reference form rather than switching to a lambda, because most of the other fragments use the same form. A layout rename probably comes with this, and it still needs a check that its view ids are unchanged. If they are, every binding.<id> access in this fragment still compiles. A build of the module is the real test, and a smoke test of the screen inflating would confirm bind works at runtime.